The quote list adapter sets text colours with the bare integer -65536 in several places, which hides the fact that it means plain red. Anyone reading or changing the colouring of the low, high and current price cells has to work out what the number stands for. The colour should be named so the intent is obvious, with the on-screen result exactly the same.

In QuoteListAdapter's getView, the branch that is not the up case paints holder.low, holder.high and holder.current with -65536. Further down, holder.current gets the same value when open is non-zero and open minus lastClose is greater than zero; otherwise it gets this.owner.upColor. As a signed ARGB int, -65536 is 0xFFFF0000, which is opaque red. That is the same value as Android's Color.RED, so switching to the named constant from android.graphics.Color keeps every pixel the same. The change also needs the import for android.graphics.Color.

I could move the red into a field on the owner, next to upColor, but nothing in this adapter reads it from a setting, so that would be guessing at a design. The named framework constant states what the code means without moving anything. I'm leaving the empty if blocks that compare against currentQuote alone, because they are outside this cleanup. Since this is a purely cosmetic change, a test only has to check that the rendered colours stay 0xFFFF0000 in both the down branch and the open-above-close branch.